The sticker lookup task in the database package no longer fits the current sticker DAO. It runs its query and finds its columns through unclear helper calls that do not say what they do. It also reaches the DAO's type converter through an accessor name the DAO does not offer. The task should use Room's standard query and column-lookup helpers and the DAO's real converter accessor, as the sibling lookup tasks do, so the package builds again. What callers get must not change: one Sticker built from the first matching row, or null when nothing matches.

Today QueryStickerTask.call takes the DAO's database and the stored query and runs them through rb.b_2.H, passing false as the last argument. It then resolves eleven column indices with d5.f_2.q, from "id" through "emojis". If the cursor has a first row, it builds a Sticker from that row and returns it. Otherwise it returns null. The date and the emoji list go through converters fetched with stickerDao.getConverters(). The NULL check on each of those two columns turns a NULL value into a null argument.

The trouble is that the helpers and the accessor do not match what the DAO now is. StickerDao is a Kotlin class that exposes database as a field, and it probably offers its DataConvertor through getConverter(), not getConverters(). That still needs a check against the class. The two static helpers are unclear: their names say nothing about their behaviour, and they tie this file to code that does not read like part of the project's data layer.

Room already ships both pieces of behaviour. DBUtil.query takes the database, the query and the same boolean, so I keep false and the call means the same thing. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name and returns an index or throws. I could call the cursor's own getColumnIndexOrThrow directly. Room's utility is what generated DAOs use, though, and it probably also handles column names that come back quoted, so I prefer it. This also makes the file match FindStickerTask and StickerListFetch, which get the same swap. I keep the Sticker constructor call exactly as it is apart from the accessor name. The argument order has to stay id, fileName, packName, packId, fileUri, size, downloads, animated, lastUpdateDate, isFavorite, emojis, as the comment says.

The edge cases stay as they are. Every column index is resolved before the cursor moves, so a missing column still throws even when the result is empty. An empty result still gives null, and only the first row is ever read. A NULL lastUpdateDate goes to fromTimestamp as null, and a NULL emojis column goes to stringToStringList as null. The animated and isFavorite flags are still true for any non-zero int. I am not touching how the cursor gets closed. That logic should carry over unchanged, but I want to read it once more.

Outside this file, the same replacement has to happen in FindStickerTask and in StickerListFetch. StickerListFetch also needs its query field and constructor parameter typed as RoomSQLiteQuery, and it has to read dao.database where it now reads dao.__db. Each of these files gains imports for CursorUtil and DBUtil. I should also search the package for any other getConverters() caller or leftover use of the old helpers, so that nothing still needs them once the DAO is in place.

A test should run against an in-memory Room database. It inserts one sticker, runs this task, and checks that every field comes back equal, including the converted date and emoji list. It should also cover an empty result returning null, and a row with NULL lastUpdateDate and emojis reaching the converters as null. A non-zero animated or isFavorite value should read as true. A query that lacks one of the expected columns should throw before any row is read.